The callbacks on the address-registration view interface have names that do not match what they do. `startLoading` and `stopLoading` do not start or stop any loading indicator. They clear out a previously shown radio-option dialog fragment before a new one is shown. `removeAddress` is called when adding an address succeeds, and it shows the success message. These names mislead anyone who reads the presenter or the activity. The callbacks should be renamed so each name says what it actually does, with no change in behaviour.

In the activity, `startLoading` begins a fragment transaction and looks up the fragment tagged "radiodialogone" so it can be dropped. `stopLoading` does the same for "radiodialogtwo". `selectOption` calls `startLoading` before it shows a `SingleRadioDialog`, and `onStop` calls it as well. `selectDialogOption` calls `stopLoading` before it shows a `RadioTwoDialogFragment`. `removeAddress` is what `AddAddressPresenter` calls when the response code equals "200". It makes `mTvSave` unclickable and shows a dialog built from the "addaddress" and "succeed" strings. None of these names fits, and the loading pair is especially risky because the presenter already calls `hideProgress` for real progress handling.

My plan is a pure rename across the `RegisterContract.RegisterView` interface, the activity, and the presenter. The new names are `removeSingleRadioDialog`, `removeRadioTwoDialog`, and `showAddressAdded`. Each one is tied to the dialog tag it clears or to the success outcome it reports. I could merge the two remove methods into one that takes the tag as a parameter, but that changes the interface's shape. It also changes how `transaction2` is set up, and both show calls depend on it. Plain renames keep the behaviour exactly the same.

Every call site has to move together: the interface declarations, the `@Override` methods, the internal calls in `selectOption`, `onStop` and `selectDialogOption`, and the presenter's success branch. Other classes probably implement `RegisterView` too, given the interface's general name. I still need to search for them, because any other implementer would stop compiling until it is renamed as well. Nothing at runtime should change. A check should confirm that a "200" response still disables save and shows the success dialog, and that opening either option dialog twice in a row replaces the old fragment instead of stacking a second one.